The chat message providers name the same hooks differently: the view-type match appears as matches, accepts, accept, matchesMessage or matchesItem, and the layout getter differs too. The robot link item also opens links through an older jump helper. Providers should follow one contract so message dispatch and linking stay consistent.

The robot link item currently claims type 112 through an override called matches and supplies its layout through getContentLayoutId. Its tvText click hands item.mediaPath and context as? FragmentActivity to PushUMConstants.jumpMediaPath. The sibling items are converging on isForViewType and getLayoutResId, so I rename these two overrides to match. That keeps this item in line with the shared base and the rest of the adapter. I keep the same logic: the match stays item.type == 112, and the layout stays message_item_chat_other_text. Patching names one file at a time would leave the providers drifting apart again.

For the click, I switch to jumpRoute and keep the same arguments, including null when the context is not a FragmentActivity. I still need to check one thing: that jumpRoute's extra parameter has a default, since jumpRoute already accepts a null activity the way the old helper did. A test should pin down three points: type 112 resolves to this item, a neighbouring type such as 113 does not, and a click routes item.mediaPath.